Every activity casts the result of the base activity's view lookup by hand, as in (EditText) getView(...), which clutters each setUI method and repeats the field's type. The lookup should return the type the caller assigns to, so these explicit casts can go, starting with the login-password change screen.

In ModificateLoginPassActivity.setUI, each of oldPassEdit, newPassEdit, confirmNewPassEdit and commit comes from getView with an explicit cast to EditText or Button. The cast is needed because getView probably returns a plain View. The same pattern shows up in many other activities (login, register, pay password, phone change, drawings and more), so this is a codebase-wide cleanup, not a local fix. I plan to make the base activity's getView generic, returning a type inferred from the assignment target. That is cleaner than adding a typed helper for each widget class, and every call site simply drops its cast. The generic method still needs a look in the base class, and every other caller has to build against it.

Behavior stays the same. The inferred cast is unchecked inside getView and is checked at the assignment. So an id bound to the wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast does today. Listeners, ids and the click handler on commit stay unchanged. The check is that the project compiles with no casts left at these sites, and that the screen's three fields still feed its text watcher and the commit button still responds.